The comment presenter no longer builds. It sends the login and comment-count broadcasts through a LocalBroadcastManager method named `a`, which is unclear and is not the support library's broadcast call. It also calls view methods (hideProgress, showResponse, showMessage) that no longer match how the view contract names them across the presenters. The presenter should send its local broadcasts through the real support-library API and report progress, results and error messages through the view's current method names. What users see must not change: the same broadcasts, the same progress handling and the same messages.

Right now postComment either sends the comment or broadcasts "com.zalvilor.client_need_to_login" through LocalBroadcastManager's `a`. onResponse first hides progress with token 0, so the progress clears even on error codes. For what == 10000 and protocol 16 it branches on args1. Case 1 reports the result, or write_comment_failed when args2 isn't 1. Case 3 reports the list. Case 4 broadcasts "com.zalvilor.news.update_news_comment_count" with the "data" and "ex_data" extras. On other protocols it maps args2 2 and 3 to operation_failed and cannot_raise_twice. Any other what goes through getErrorMessageRes. The logic is fine. The trouble is that the calls point at names that don't exist on the types they are invoked on.

I'll fix the call sites rather than add alias methods on the view or a wrapper around the broadcast manager. The broadcast goes through sendBroadcast. On the view, the hide-progress call becomes onFinish, showResponse becomes onResponse, and showMessage becomes setIndex. setIndex still takes a string resource id, so the name reads oddly, but I'll match the contract. Adding aliases would leave two vocabularies in the codebase. The same rename has to land in the other presenters: the detail presenter, the one packing protocol << 8 | args1 into its progress token, and DataLoadPresenter, whose busy guard and logger calls also move. NewsDetailActivity needs its onProtocolResponse renamed to onResponse and its fragment-manager calls fixed. The view interface itself probably needs a look to confirm the exact signatures.

Behaviour should stay identical. A test with a mocked view should pin down several things. onFinish(0) runs before any branch, including when what isn't 10000. A successful post calls onResponse and a failed post calls setIndex(R.string.write_comment_failed). The args2 error codes map to their strings. Case 4 sends the count broadcast with both extras through sendBroadcast.